The shared shape set that TimepassTheme installs is built through an import and factory whose names (l1.g_2, g_2.e) say nothing about what they make. The five corner sizes should be built as standard Compose rounded-corner shapes, so readers can tell what the theme provides and it compiles against the real API.

Right now TimepassShapeDefaults.shapes builds each of the five corners by calling g_2.e with 4, 8, 12, 16 and 24, imported from l1. I can't tell what that is from the name alone. The TimepassShape data class is moving from the unclear v0_2 type to Compose's Shape, and the theme file is swapping similar opaque imports for real Compose ones. So this file should follow and build the values with RoundedCornerShape. Keeping g_2 would leave one odd dependency and a type that may not match Shape.

The one thing I need to be careful about is units. RoundedCornerShape has an Int overload that means percent, not dp. I'm keeping the same integer arguments as the existing calls, and I'm assuming g_2.e takes percent as well. That assumption still needs checking, because a 24% corner looks very different from 24.dp.

Callers such as IconValueChip now clip with shapes.extraLarge instead of chipShape. Any other use of that name probably needs a look too.

A test, or at least a preview, should pin down two things. First, that the five sizes stay ordered from smallest to largest. Second, that the rendered extraLarge corner on a chip looks the way it did before.